Code across the app logs through a class called Logger2 in the logging package. That name is awkward and inconsistent. All callers should use a single, plainly named Logger with the same methods. Logging behaviour must stay exactly as it is. Every Java and Kotlin call site has to keep compiling.

In H5Activity, the page-load failure handler checks getActiveNetworkInfo and logs either "Page loading failed." or "Network unavailable." through Logger2.info. Many other classes import logging.Logger2 as well, in Java and in Kotlin. They call info, log, debug, logInfo and c on it. The calls take one, two or three arguments, and the three-argument form passes an exception. The problem is only the name. I want callers to refer to logging.Logger instead.

This is a straight rename, not a wrapper or an alias. The calls stay the same, and so do the message strings and the tags. Only the type name in imports and at call sites changes. The logging class itself has to exist under the new name. Its declaration probably lives in a file that needs renaming too. Anything left importing Logger2 would stop compiling, so I still need to search the whole project for that name, including Kotlin files. A clean build that finds no remaining Logger2 references is the real test. The log output in cases like H5Activity's network branch should be unchanged.